Icons written by the icon-file exporter come out broken. Images 128 pixels or larger in either dimension are garbled, because the pixel-writing loop works from signed byte dimensions that turn negative. The size recorded in the directory entry is also wrong for the image data that follows. In addition, each image lacks the transparency mask that icon readers expect after the colour data, so files may be rejected or show garbage. Generated .ico files should open correctly at any supported size, with every pixel opaque.

Right now writeIconImage takes its width and height from the IconDirEntry, whose width and height fields are bytes. Its own doc comment admits that any dimension of 128 or more becomes negative there. That corrupts the padding calculation, the totalElements count and the bottom-up yFlip start index. convertImage already sets biWidth and biHeight as ints, so I'll use those for the padding and the loop bounds. I'll leave the byte fields in the directory entry alone, since that is the on-disk format. I'll also rewrite the doc comment to match.

The bytesInRes value is also off. It is currently getBfSize() plus a fudge of 100 + 14. The bitmap file size describes a .bmp, so it probably includes the 14-byte file header, which an icon does not have, and the 100 is a guess. An icon resource is really the BITMAPINFOHEADER, then the XOR colour data, then the 1-bit AND mask. So I'll compute getBiSize() + getSizeImage() plus the mask size. Each mask row is padded to 32 bits, giving ((biWidth + 31) / 32) * 4 bytes per row times biHeight rows.

Nothing writes that mask today, so after writeIconImage I'll write a zero-filled byte array of exactly that size. All bits clear means every pixel is opaque. The write can throw IOException, and I'll report it through Util.msg the way the rest of the writer does. I still need to check that getSizeImage matches the padded colour data that writeIconImage actually emits. A test should write an icon of 128 pixels or more and check two things: the file length equals imageOffset + bytesInRes, and the rows read back correctly.